Screenshots drawn under Robolectric are wrong when a screen has a lazy list with a row popup. The window's default height is much shorter than the screen being drawn, so rows go uncomposed. A popup whose anchor leaves while the looper runs still gets drawn as a stale window. Prints should show only what a real, full-height screen would show.

Right now the launcher runs under Robolectric's default window height, which the change comment gives as 470 px. That is far shorter than the screen the print stands for. A lazy list composes only the rows that fit, so rows the print should show are never composed. A popup anchored to such a row loses its anchor once the looper runs. The code gathers `windows` before `settle()`, then measures and lays out `main` and draws every collected window. A popup that closed during `settle()` is still drawn.

I'll fix both causes. First, I'll make the window as high as the screen with a class-level Robolectric `Config` using the `h2340dp` qualifier. That way the list composes the printed rows and their popups stay. Second, after `settle()` I'll call `windows()` again and drop any collected window no longer shown. I keep `main` regardless, because the page itself is always drawn. Re-querying after settling is better than collecting windows later, because `requestComposeLayout` still has to reach every window before the settle pass. A test should check that a row popup at the bottom of a long list appears in the print, and that a popup whose anchor leaves the page does not.